Several /u subcommands misbehave when a player name doesn't match anyone online. "/u tome", "/u gm <mode> <player>" and "/u tele <player> <player>" should tell the sender "the player <name> is not online or you misspelled the name." and do nothing else. "/u time" should only accept day, night or a number of ticks. Anything else, such as "noon", should get the usage text instead of being passed on. The tests need to cover each of these cases so the behaviour stays fixed.

Each of these commands looks up its target with Utils.PartialName and uses the result straight away. TeleportManager calls to.getLocation(), the gamemode branch calls player.setGameMode, and tele passes the second name on to normalTpthere. When the name matches nobody, PartialName probably returns null, so these paths fail instead of answering. "/u time" hands args[1] to Utils.setTime unchanged, whatever word was typed.

I'd rather guard at each call site than change PartialName, since other callers may depend on its null result. Each guard sends the sender the fixed message, built from the name as typed, and returns. For tele I check both names before moving anyone. The message names the first one that fails: the moved player, then the destination. For time I make the branch match only day, night or digits, ignoring case. Other values then fall through to the existing usage output rather than needing a separate error.

The tests pin down the exact message and that it goes to alice, the sender, not to the target. That covers tome with "zed", gm 1 zed, and tele with the bad name in each position, so both halves of the tele check get exercised. For "time noon" I only assert that the first line starts with "[alice] /u [changeweather", which confirms the usage path without fixing its full wording. The successful tome, gm and tele cases stay as they are, so the guards are shown not to block valid names.